MultiTypeHolder stores SyncKeys.integerPattern in locals typed as d9.e_2, an unclear name that probably no longer matches what SyncKeys exposes, so the holder likely fails to build. It should compile against the real regex type and keep its notification behavior unchanged.

In two spots, MultiTypeHolder copies SyncKeys.integerPattern into a local named idPattern. One is the method that takes showDetails and reads the project id, event id and kind. The other is the try block that builds the "workspace-event:" tag after creating the notification channels. Both locals are declared as d9.e_2. It is unclear what that name means, and SyncKeys.integerPattern is probably a kotlin.text.Regex, so the declared type likely does not match. I still need to check SyncKeys to confirm its declared type.

The fix is to declare both locals as kotlin.text.Regex. That states the real type and follows the file's habit of explicit final types. I do not want an unchecked cast, and I do not want to switch to inferred types in only these two places. The logic around the locals stays the same. The try block still throws IllegalArgumentException with "Failed requirement." when eventId <= 0L. A test should confirm that the class compiles, that the tag is still built from eventId, and that a non-positive eventId still throws.